The Sparkle particle no longer builds. It does not fit the shared particle base class, the Graphics renderer or the current Sprites drawing calls that Spark and the other particle kinds already use. Sparkles should again spawn, move and draw through the common particle pool like the others.

Sparkle extends Particle2 but does not implement its contract. It exposes launch, onHit, move and draw(Renderer), where the base declares spawnAt, spawnAtRandomY, update and render(Graphics). Its bodies also read posX, posY, velX and velY, which the base does not declare; Particle2 has x, y, vx and vy. Its draw call goes through Sprites.drawImage and Sprites.frames, while Level now draws with Sprites.drawSprite and the spriteIds arrays. I rename the four methods to match the base and switch render to Graphics. The body becomes Sprites.drawSprite over Sprites.spriteIdsI indexed by frame.

For the fields, I could rewrite the bodies onto the inherited x and y. Declaring private posX, posY, velX and velY in Sparkle keeps the existing motion and bounds code untouched, so I take that smaller step. The rule that a sparkle dies only when it is past the bounds on both axes at once stays as it is. spawnAtRandomY stays empty, like Spark's. frame comes from random.nextInt(5), so spriteIdsI still needs a look to confirm it holds at least five entries. A test should spawn a sparkle, step update and check that it moves and stays alive while in bounds.